In the development graph view, a unit that has been deleted and dropped from the graph comes back on screen when nodes are hidden and then unhidden. Unhiding should redraw only the nodes the graph still holds, so deleted units stay gone.

My reading of the failing sequence is this. GraphWrapper.update first receives an edge "a|b" and nodes "a", "b" and "c". A second update drops "c". Hiding "a" and then calling hideNodes with an empty set should leave only a and b under the default parent. Instead c reappears. The likely cause is that the hide/unhide path rebuilds vertices from some record of every node ever added, and that record is not pruned when update removes a node. So the removal reaches the drawn graph but not whatever unhide draws from. I still need to find where that record lives.

I would rather remove dropped nodes from that bookkeeping inside update than filter them out at unhide time. Filtering at unhide would leave stale entries that other paths could still pick up. Edges that touch a dropped node probably need the same pruning, or unhiding could try to draw an edge to a missing vertex. The regression test should assert that exactly two child vertices remain under getDefaultParent after the hide and unhide round trip.